The product menu screen is out of step with its view model and with the screen and activity it wires together. When a company, checkout, cover or login launch event fires, the screen acknowledges it by calling the view model's navigate-out handler instead of just marking the launch as handled. The company is launched by its id, but the company-menu router expects a uuid. Several callbacks (target loading, company click, retry, haptic acknowledgement) point at handler names that no longer match. The screen should deliver each event to the right handler so that launches, retries and haptics behave correctly.

Right now ProductMenuScreen's ViewModelEventsEffect passes model::onNavigateOut as the consume callback for all four EventEffects: isLaunchingCompany, isLaunchingCheckout, isLaunchingCover and isLaunchingLogin. Acknowledging a launch should only clear the launch flags. Routing it through the navigate-out handler probably also runs exit logic, which is wrong, for example, when the login screen opens and the user later comes back. I'm pointing all four at a single onLaunchesConsumed on the model. A separate consume callback per event is an option, but one handler is enough because the four flags are one group on the Choosing state. The company effect also passes state.product.company.id to onLaunchCompany. The activity hands that value to productMenuRouter.openCompanyMenu as a uuid, so I switch it to company.uuid.

The remaining changes make the screen match the model's current API. The target-loading call inside repeatOnLifecycle(STARTED) becomes model.openProduct(target). The comment above it still applies: the call runs again every time the lifecycle returns to STARTED, for instance after login or checkout, so openProduct has to tolerate being called repeatedly with the same target. I update the comment to name it. onCompanyLinkClick becomes onCompanyClick, and onHapticDone becomes onHapticConsumed. The lambda that launched onShareClick in lifecycle.coroutineScope now launches model.retry(), and the nearby comment now speaks of retry being cancelled when the lifecycle is destroyed. That slot in ProductScreen's parameter list is probably the retry callback, since ProductScreen passes onRetryClick into its haptic effect. I still need to check the positional order, because the arguments are unnamed and a mismatch would compile silently whenever the types line up.

Other code moves in step. The activity now passes target, darkTheme, onLaunchCompany, onLaunchCheckout, loginIntent and onNavigateOut. ProductScreen has its own footer and scroll renames. The view model has to expose openProduct, onCompanyClick, retry, onHapticConsumed and onLaunchesConsumed, and I need to confirm each signature matches the function reference where it is used. The events are only observed while the state is Choosing, and that stays the same.

Tests should cover four things. Consuming any launch event clears it without triggering navigate-out. The company launch passes the company uuid. Calling openProduct twice with the same target leaves the state consistent. Tapping the retry control reaches retry and not a share action.